Taking a new photo with the camera does nothing useful when setting a shop cover image. The same goes for the store logo and the cashier receipt photo. Only images picked from the gallery get cropped and used. Users should be able to shoot a photo directly, and have it cropped and uploaded just like a gallery pick. Today the camera option is effectively a dead end.

In StoreActivity's onActivityResult, request code 1 is the only image path. It reads the "select_result" string list from the result intent, takes the first entry, and hands it to UCrop with a 16:9 aspect at screen width. The camera result probably comes back under request code 2 with no such extra, and often with a null intent, so it never reaches the crop. I'm adding a shared PhotoPicker helper that writes the capture to a known file, PhotoPicker.captureFile. Code 2 can fall through into case 1, and I choose the source by request code. For 2 I use captureFile's path. For 1 I keep the gallery list's first entry. I must not touch data for code 2, since it may be null. That also lets the ArrayList import go.

The same pattern is needed in StoreSettingActivity (square crop, 200 px max) and CheckStandActivity, so each gets the fall-through. The launching side and PhotoPicker itself still need checking: that captureFile is set before the camera intent starts and is passed as EXTRA_OUTPUT.

Tests should drive a camera result. They copy a picture to the EXTRA_OUTPUT path, return RESULT_OK with a null intent, and then assert the crop activity starts and the upload lands. Gallery picks must still work alongside this.